String resource IDs are referenced through several differently named holder classes (StringRes in some files, StringIds in others), and the project is consolidating on one. The server message handler still uses the old StringRes name, so it will not compile once that holder goes away. Its error toasts should keep showing exactly the same texts for each server error code, just looked up through the single shared string-resource holder.

The handler maps server error codes to toast texts in a switch: 4 gives network_error, 8 frenquence_error, 2 fail_error, 5 param_error, 6 nodata_error, 7 dirtywords_error, and anything else falls back to sys_error formatted with the raw code. Separately, message case 5 builds a toast from parse_server_msg_error plus " id:" and msg.what. All of these go through StringRes. Other files are moving their string lookups from StringRes and StringIds to StringResourceIds, so this file has to follow or it breaks the build. I only swap the holder class name at each use and keep the field names as they are (including the frenquence_error spelling), because the resource names themselves are not changing and renaming them would widen the change for no gain.

The file's import of the old holder probably needs updating along with the uses, and I should check that no other StringRes reference remains in it. Nothing about control flow changes: the same codes reach the same cases, the default still passes errorCode as the format argument, and the toast durations stay LENGTH_SHORT and LENGTH_LONG. A test should pin down that each error code (2, 4, 5, 6, 7, 8) still yields its matching resource text and that an unlisted code yields sys_error with that code formatted in.